The caret-navigation and editing helpers in this class are hard to read. Several methods hold a result in a throwaway local just to return it. `firstIndexCharacters` calls the lowest index it tracks `max`. Int expressions carry redundant `(int)` casts. A boolean parameter is misspelled `skioFollowingWhiteSpace`, in both code and docs. `nextField` hard-codes 100 and 99 where the rest of the file uses the named RTF offset. Please clean this up so the code says what it means, with no change in caret movement, selection, or field-navigation behaviour.

This is a readability pass, and I want behaviour to stay exactly as it is. These methods drive caret movement in the editor, so any change in an index or a comparison would move the caret to a different place. I treat every edit as something I must be able to argue is equivalent.

Several methods compute a value into a local and then return that local on the next line. These are `hasNextParagraph`, `hasPreviousParagraph`, `selectedText`, `leftContext` and `rightContext`. Returning the expression directly changes nothing. `moveCaretToBeginOfSentence` builds a collapsed range into `test3` only to pass it to `setSelectedTextRange`, and I can inline that too. `replaceSelectionWith` needs more care. `endpoint` was set from `currentSelection.start` before the replace, and I want to use `currentSelection.start` directly. That is only equivalent if `replaceRange` does not change the object `getSelectedTextRange` returned earlier. The adapter probably builds a fresh `MMTextRange` on each call, but I should confirm this for every implementation of the text-input interface. I also drop the misspelled `newTextREngeAtOldLOcation` temporary.

In `firstIndexCharacters`, the variable named `max` actually holds the smallest index found among the characters of `charSet`, or -1 when none occur. Renaming it to `first` matches what the method returns. I also drop the stray `(int)` on the -1 check. The condition keeps its exact form: take `si` when it is smaller than the current value, or when nothing has been found yet. The early-out on `si != -1` stays as well.

The `(int)` casts around `RTF_HACK_MAGIC_OFFSET - 1` and around the comparisons in `moveCaretLeftUntilItFindsCharacterSet` are noise as long as everything involved is already an int. The assignments compile into int locals, which suggests that holds, but I will check the constant's declared type before removing them. The parameter `skioFollowingWhiteSpace` in both `positionFor…SideWordOperationAndSkipWhiteSpace` methods becomes `skipFollowingWhiteSpace`. I update the Javadoc that names it in the same step. Callers pass it positionally, so nothing else has to change for the rename.

The one spot that could shift behaviour is `nextField`. It compares `flashRange.start + 100` against `bracketPos` and jumps to `bracketPos - 99`, while the other methods express the same jump with `RTF_HACK_MAGIC_OFFSET`. A comment in the left-moving method says the offset minus one is 99, which suggests the constant is 100. If so, switching to the constant and to `RTF_HACK_MAGIC_OFFSET - 1` is neutral and keeps the file consistent. I need to confirm the constant's value. If it is not 100, this edit changes when and where `nextField` expands its context, and I would have to decide about that deliberately rather than as part of a cleanup.

For tests, I want `firstIndexCharacters` pinned. It should return the lowest index when several set characters appear, the only index when one does, and -1 when none do. `replaceSelectionWith` should leave a collapsed caret at the original selection start after replacing a non-empty selection. `nextField` should land on the same position as before for a bracket placed just inside and just beyond the offset distance. The word-position helpers should behave the same with the skip flag true and false, between words and mid-word.